When a result comes back to the home screen without a calling-member count, the displayed calling count resets to 0 even though nothing changed. Results that carry no calling count should leave the shown value alone, as a missing selected count already does.

The result listener for HomeActivity reads two ints from the returned bundle. The selected count uses -1 as its default and is only applied when it is not -1. The calling count is read with no default, so an absent key comes back as 0. That 0 is then written straight to callingMemberCount on layoutHome. Any screen that returns only a selection count therefore wipes the calling count on the home layout.

I'll read the calling count with a -1 default and guard it the same way as the selected count. That keeps the two fields symmetric. I'll set it through setCallingMemberCount, which probably matches the binding's generated setter. A genuine 0 still gets applied, since only -1 is skipped.

A test should cover three cases. A bundle with only the selected count must leave the calling count unchanged. A bundle with a calling count of 0 must update the display to 0. A bundle with both keys must update both values.